On the home tab, the small sub-banner's autoplay is decided by the size of a different list, so it can autoplay a single slide or stay still with several. Also, a failed load-more request leaves the list unable to load more until reload. Both should behave correctly.

In MainHomeFragment the sub-banner is filled from bannerList, but setAutoPlayAble is passed bannerFeedList.size > 1. Those are two separate lists, so the autoplay flag does not follow what the banner shows. I'll base the check on bannerList, the same list handed to setData. A single slide then stays still, and two or more rotate. The sibling MainHomeFragment2 has the same mismatch, so it needs the matching fix.

The second problem is loadingMore. The load-more guard probably only fires while it is false, and it is reset when data arrives. It is never reset in showError, so one network failure in the middle of paging blocks every later load-more. Clearing it at the top of showError, before the toast and the status view, frees the guard on every error code. A test should fail a load-more request, then pull up again and check that a new request is sent. It should also check that a one-item bannerList does not autoplay.